Saving a WAT project can fail when no main application window exists, for example when running without the UI. Separately, passing the project's own plugin-name list back into the setter can leave the project with no plugin names. Both should work without losing data.

In the save path, the code casts Browser.getBrowserFrame() to WatFrame and calls getRecentComputeMenu() on it straight away. When there is no browser frame, that call probably throws a NullPointerException and aborts the write. The code already checks recentSimMenu for null before writing recent simulations, so the smallest fix is to make recentSimMenu null when frame is null. The existing guard then skips the recent-simulation section, and the rest of the save goes on as before. I don't want a separate early return, because it would skip everything after that block.

In the plugin-name setter, when _pluginNameList is non-null the else branch reuses it, probably clearing it before copying from pluginNames. If the caller passes back the same list instance, clearing it also empties the source. So I also allocate a fresh ArrayList when _pluginNameList is the same object as pluginNames. Tests should check two things: a save with a null browser frame completes, and calling the setter with the current list keeps its contents.